The record-download code talks to the device through connection methods whose names do not say what they do. Calls that select a log record, read its pipe-separated header and stream its data are named as if they set a generic parameter, read the device identity and read raw memory. The local names mislead as well: the value shown on the progress bar is called a data length, though it is a percentage. I want the names to match what the protocol does, with no change in behaviour, so the download flow can be read and maintained without guessing.

In downloadRecord the panel calls wizard.connection.setParameter(rowNum) and then readIdentity(). By its own comment, this pair selects a record and returns a header whose first three fields are file name, date and time. It then loops on readMemory(dataLength), where the one-element array receives a value fed straight to a progress bar with maximum 100, so it is a percentage and not a length. The byte array holding each block is called line2, and the comment still refers to a readLine call that this code does not make. Every one of these names hides what is going on.

I am renaming rather than adding wrappers that keep the old names. Aliases would leave two vocabularies for the same frame types, and the old names carry no meaning worth keeping. On WellanoConnection the methods become selectRecord, readRecordHeader and readRecordData, and here the locals become percent and block, with the comments reworded to match. Download logic stays exactly as it is: an empty header still returns without creating a file, a null block still ends the loop, and a block whose last byte is 0x1A is still written without that byte.

Every caller has to move with the rename. FetchRecordsThread uses the same select-then-read-header pair, and EraseTest asserts on the select result, so both need updating. The connection class's frame type, its constructor argument type and the version-range and registry classes are being renamed in the same pass, and any remaining references to the old names still need a look. Tests should show that the erase test behaves as before and that a download writes the same bytes, ending at the 0x1A marker or a null block.